In this scene, three decorative animated sprites (effectF1, effectH1, effectJ1) are created in act() and slide from off the left edge of the screen to past the right edge. Once they finish moving they are never taken off the stage. They stay as invisible actors that still get updated and drawn, and they pile up each time this block runs. I want each of these sprites to leave the stage once its trip across the screen is done. That keeps the stage clean and stops needless work and memory growth during play.

Right now effectF1 gets a single moveTo lasting 6 units, from x of about -100 to x of about 1300, both scaled. effectH1 and effectJ1 each get a sequence: a delay of 2 or 4, then a moveTo lasting 5 or 4. All three end at x of about 1300 scaled, which is off the right side of the screen. Nothing comes after that, so each actor stays in the stage's actor list indefinitely. Because this code runs inside act(), this branch may run more than once over a session. If it does, the orphaned ScrollingSprite instances keep adding up.

The cleanest fix uses the action system the code already relies on. I put Actions.removeActor() at the end of each actor's chain. For effectF1, that means wrapping its lone moveTo in Actions.sequence so the removal runs after the move. For the other two, I append removeActor() to the sequences they already have, after the delay and the move. This ties each removal to the end of that actor's own movement, so the staggered start times still work. The other option would be to track elapsed time, or check positions in act() and call remove() by hand. That adds state and repeats timing the actions already know.

Some points still need a look. The fields effectF1, effectH1and effectJ1 will still refer to the removed actors. Any other code that reads them, such as checking getStage() or position, or re-adding them, should be checked, because after removal getStage() probably returns null. Removing an actor does not dispose anything, so I should confirm that ScrollingSprite owns no resources needing explicit cleanup. A test should advance the stage past each actor's total duration: 6 for F1, 7 for H1, and 8 for J1. It should then assert that each actor is no longer on the stage, and that each is still present just before its move finishes.